The player segment fragment has fallen out of step with the classes it uses. The segment info dialog, the pager adapter's page type, the title formatting, the trim helper and the archive stream URL builder have all been renamed or reworked, so this fragment no longer builds against them. Every behaviour must stay as it is: Last.fm love state, the information page, set-break titles, M3U links and saved-state keys. Subclasses also need two things they lack today. They need to know when their pager page becomes visible or hidden, so they can start or stop work. They need easy access to the app's default preferences.

Right now the fragment calls things that have been renamed elsewhere. It calls `TitleFormatter.format`, `AppHelpers.trim` and `ArchiveEpisodeLoader.streamUrlBuilder(...).d()`. It uses `SegmentPagerAdapter.Page.LASTFM`. It implements `onLastfmLoveChanged`, reading `dialog.loved` and `dialog.trackInfo`. It also leans on several small singleton functions: `StateKeyMapper`, `ChildFragmentLookup`, `FragmentViewMapper`, `ContentViewMapper` and `InPlaceholderSupplier`. The surrounding code now exposes these as `WfmuMetadataEntry.formatTitle`, `trimOrNull`, `archiveStreamBuilder(...).build()` and `SegmentPagerAdapter.Segment`, plus a dialog callback `onSegmentChanged` with `userLoved` and `segment` fields. So most of this work is aligning names while keeping the logic the same.

The riskiest rename is the key mapper in the `stateKey` construction. The comment there warns that the joined string is shared with other places and that changing it drops saved state. I will swap `StateKeyMapper` for `UpperCaseNameFunction`, but first I need to confirm it maps each key to the same string as before. If it produces different text, users lose their saved state silently. The placeholder supplier is a similar case. `DefaultTextSupplier` has to keep producing the "?" tokens that the comment's "IN (?, ?, ?)" example depends on, or the where clause and its arguments stop matching. I still need to look at both replacements to be sure.

The love-state handler keeps its rule under the new names. An explicit `userLoved` from the dialog wins. Otherwise it falls back to the segment's `userLoved`. If both are null, `Objects.equals(Boolean.TRUE, loved)` makes the segment not loved. The track check keeps treating a title or artist as present only when the trimmed value is non-empty. So `trimOrNull` has to return null or empty for blank input, which probably means whitespace-only strings still count as empty.

For the visibility need, the transport code already drives pages through the adapter's user-visible flag rather than through lifecycle state. So I will override `setUserVisibleHint` and not move to max-lifecycle handling, which would mean reworking the adapter. I read the old hint before calling super and only call an overridable no-op hook when the value really changes. That way, repeated calls with the same value do not fire the hook again. One edge case: the fragment's hint starts out true. A first call with true therefore fires nothing, and a subclass that wants an initial state should not rely on the hook for it. The preferences accessor returns null when `getContext()` is null, because calling `PreferenceManager.getDefaultSharedPreferences` while detached would fail. That needs the androidx `PreferenceManager` import.

Other files change alongside this one, for example the transport fragment now implements `ItemSelectedListener` and uses `setUserVisible`. Any subclass of this fragment that overrode `onLastfmLoveChanged` or called `showSegmentInformation` with a `Page` value has to move to the new names. The host interface for the dialog probably declares `onSegmentChanged` now, and that still needs checking.

Tests should pin down several things. The visibility hook fires exactly once per real change and never for a repeated value. `getPreferences` returns null when detached and the default preferences when attached. `stateKey` for a known class and key set is byte-for-byte what it was before. The loved fallback covers all three cases. The M3U URL for a given archive, episode and start offset is unchanged. The bookmark query still binds one placeholder per ID and rejects a negative count.